The login chain observers carry two values under misleading names. The string called `username` is really the password, and the long called `timestamp` is really the school id, which `fetchSchool`, `saveSchool` and `saveSession` all receive. Anyone reading `UserInfoObserver` or its neighbours can easily misread what is passed where. I want the names to match what the values are, with no change in behaviour.

`UserInfoObserver` takes a token, a string and a long from `LoginTokenObserver` and hands them unchanged to `WatermarkObserver`. From there they go to `SchoolObserver`. The long is the key for `fetchSchool` and `saveSchool` and is then stored by `saveSession`, which fits a school id far better than a timestamp. The string ends up in `saveSession` next to the user and token, which fits the password. The current names suggest the wrong data, and the comment in `WatermarkObserver` about a timestamp "tying" the calls to this login reinforces that misreading. I'm renaming the fields, constructor parameters and locals consistently through all four observers and rewording that comment. I'm not restructuring the chain, for example by bundling the values into a holder object, because a rename is all that's needed to fix the confusion.

Nothing else changes. `Long.parseLong` still runs on the same string, and each call gets its arguments in the same positions. Two things still need a look: whoever constructs `LoginTokenObserver` should pass the password and school id in that order, and the parameter names of `UserSession.saveSession` and the view-model methods may deserve the same treatment. A test should check that the password and school id given at the start arrive unchanged at `saveSchool` and `saveSession`.